The offline report support breaks in a few ordinary situations. If a host's offline folder does not exist yet, for example because nothing has been kept for it, counting a report's kept pages or looking up a kept image fails instead of just finding nothing. If the connection drops while a chart's swf file is being fetched, a cut-short file stays on disk and later offline downloads treat it as done. And a flash chart whose XML contains quotes or line breaks produces a broken chart page. Each of these cases should behave sensibly, and the chart XML should reach the page unchanged.

Two places list a folder with File.list() and loop straight over the result. One collects the files whose names start with reportId plus an underscore. The other scans offLine_calcTxtDir(host) for a child name contained in the image URL. File.list() returns null when the folder is missing, so both loops throw before doing anything useful. The smallest fix is to make each loop treat a null array as empty by folding a null check into the loop condition. Whatever each method does after its loop stays as it is, so a missing folder now reads as "nothing kept". Creating the folder as a side effect of a read would be the wrong fix.

The swf download opens the output stream first. It then sets the params, executes the request and buffers the entity, all outside the try, and only the copy loop is inside. If execute fails, the finally never runs, and the file that was just opened stays behind, empty or partial. I'll move the request setup and execute into the try and start the input stream as null. The finally then closes is only when it was actually opened, while still closing fos and shutting down the connection manager. A catch deletes swfFile and rethrows, so the failure still reaches the caller but the next offline download fetches the file again. Because e is never reassigned, rethrowing it only needs the enclosing method to allow the checked exceptions that the try block can throw, not a plain Exception. I delete before the finally closes fos. That is probably fine on Android's filesystem, but it is worth keeping in mind.

The chart page writes fcData1 into setXMLData between single quotes with no escaping. Any apostrophe in the XML (chart attributes often use them), any newline, or a backslash breaks the script. Escaping only single quotes by hand would still miss newlines and a "</script>" inside the data. JSONObject.quote emits a complete double-quoted literal that JavaScript accepts. It escapes quotes, backslashes and control characters, and it also writes "</" as "<\/". I need to check that org.json's JSONObject is imported in this file.

Tests should pin down three things. First, page count and image lookup work on a host whose folder does not exist. Second, when the server is stopped before fetching the swf, no files are left behind. Third, the argument passed to setXMLData in the generated page parses back, through a JSON tokener, to exactly the original XML, including mixed quotes, non-ASCII text and a newline.